The user detail screen and its edit form need test coverage for the user's e-mail. The detail screen should show her real e-mail address visibly, below her name. The edit form should offer no e-mail field, because her address is her own and not a placeholder to fill in. Without these checks, a regression in either could slip through unnoticed.

The first test opens UserDetailActivity for Aina Rahman and checks that her name shows, then edits her first name. It never looks at her e-mail. The password test opens the edit form with openEditForm(), takes its UpdateUserDetailBinding through DataBindingUtil.findBinding, and goes straight to the password dialog, without checking whether the form asks for an e-mail. I want both covered: tvEmail should hold "aina@example.com" and actually be on screen, and the form's tilEmail should be GONE for an account that already has a real address.

For visibility, checking only text or isShown would pass even if the view were laid out off screen or clipped. getGlobalVisibleRect with a fresh Rect returns true only when some part of the view is visibly on screen, so I use it and import android.graphics.Rect. Both checks go inside idleUntil, because the profile loads from the local backend asynchronously. Whether tilEmail hides depends on how the form decides an e-mail is a placeholder. That logic probably lives in the activity or its view model and still needs a look, since the assertion only holds if this account's address counts as real.